The model classes import their JSON annotations from assorted non-Gson packages. Some use unclear names. The enum adapter and field-name annotations should come from Gson's own annotation package, so that Gson recognises them, applies each enum's custom Adapter and maps fields by their wire names.

In UserBadgeDto, VerificationStatusEnum and StatusEnum are each tagged with a JsonAdapterBinding annotation pointing at their nested Adapter class, and SerializedName is imported from the same jsonannotations package. The file already uses com.google.gson.TypeAdapter, JsonReader and JsonWriter, so the adapters are Gson adapters. Gson probably only honours annotations from com.google.gson.annotations, though, not look-alikes in another package. If so, the custom Adapter classes are silently ignored and the enum wire strings go through Gson's default enum handling. Other model files have the same problem under different package names (serialization, json, annotations, u5, plus the unclear b_2/c_2 names).

The fix is to import Gson's JsonAdapter and SerializedName and use those annotations directly. I could keep the custom annotation classes and teach Gson about them, but that needs extra wiring. The standard annotations are what Gson already expects. Each JsonAdapterBinding usage becomes JsonAdapter with the same Adapter class argument. The enum values and the adapters themselves stay untouched. Every file using the old packages needs the same swap, and I still need to check whether anything else references those packages before they can go. A test should round-trip UserBadgeDto through Gson and confirm each enum is written and read as its value string.